On systems whose default charset reports itself as "Shift_JIS" or "EUC-JP", the Japanese-charset check comes out false, so Japanese-specific handling is skipped. Both the legacy names and these canonical names should be recognised as Japanese, so such environments behave correctly.

DEFAULT_CHARSET is taken from Charset.defaultCharset().name(), which returns the canonical charset name. IS_JAPANESE_CHARSET currently compares that value case-insensitively against only "SJIS" and "EUC_JP". For Shift JIS and EUC-JP, the canonical names returned by name() are probably "Shift_JIS" and "EUC-JP" rather than those legacy spellings, so a Japanese default charset probably never matches. Whatever depends on this flag then treats the platform as non-Japanese.

The smallest fix is to add "Shift_JIS" and "EUC-JP" as further equalsIgnoreCase alternatives and keep the existing two, so nothing that matched before stops matching. I could instead resolve aliases through Charset, but a string check fits the current style and keeps this a static constant with no lookup. Other Japanese encodings such as windows-31j stay outside the check, which is a separate question. Callers of the flag probably need no change. A test should pin down that both canonical names and both legacy names count as Japanese, in any letter case, and that a charset such as UTF-8 does not.